Scrolling to the bottom of the live-room list never loads more rooms. Every request, refresh or load-more, asks for the same first 100 entries, so the list cannot grow past them. Load-more should fetch the next page of the same search, and refresh should start over.

Right now getLiveList ignores pageNo when it calls apiService.getLiveList and always passes offset 0 with count 100. It also does something odd on refresh: it adds 10 to pageNo, so a refresh never resets paging. Load-more therefore gets the first page again. I want a refresh to set pageNo to 0 and every request to use pageNo as the offset. pageNo should move forward only when a page actually arrives, by the number of entries received (it.size). That way a failed request does not skip entries. Counting by a fixed page number is the other option, but the offset looks like a count of entries, so adding the received size fits better.

The UI state also needs to say whether more can follow. I treat a full page (size at least 100) as "maybe more". The fragment then has to append on load-more rather than replace the list. It has to accept an empty load-more page without showing the error view, and pass the same query text as the list on screen. A test should check that the offsets go 0, then 100, and return to 0 after a refresh. It should also check that a short page reports no more.